The store presentation JSON:API DTOs, including SiteDTO, use the library's annotations and links class under unclear single-letter names (g, d, e and jsonapi.d). Readers cannot tell what each field does. These files should use the library's readable public names, so the mapping of types, relationships and relationship links is clear and survives library upgrades.

SiteDTO is marked @g("sites"). Its buildings collection carries @d("buildings"), and a relatedLinks field of type com.github.jasminb.jsonapi.d carries @e("buildings"). The Javadoc on the fields says what they are meant to be: the resolved buildings relationship and the links of that relationship, kept beside it. So g is the resource type, d is the relationship, e holds the relationship links, and jsonapi.d is the links holder. I map them to Type, Relationship, RelationshipLinks and Links from the jasminb jsonapi package, with the same string arguments. This keeps "sites" and "buildings" exactly as they are, so converter registration and payload resolution should not change.

RegionDTO, CampusBaseStoreDTO and DeliveryBuildingDTO use the same letter names, so they need the same renaming, and BuildingDTO should use Type. In SiteDTO I write Links fully qualified on the field to stay close to the current form. Any other files that import these letter names probably need a look too. A test should deserialize a sites document with included buildings and a buildings links object. It should check that buildings resolve into the collection and that relatedLinks is filled in.